The shared Robolectric test base cannot yet support tests for push notifications and the local broadcasts the app reacts to. Receivers registered with the app's local broadcast manager by one test's activities remain registered in the next test, so broadcasts leak between tests. Launching the launcher activity should also accept plain extras, the same way a notification tap would deliver them, and not require a whole Intent.

The base class starts a mock server, points the API URL at it and registers the Picasso provider before each test. Nothing resets LocalBroadcastManager, though. It is a process-wide singleton held in a static field, and Robolectric keeps static state alive across tests in the same JVM. Any receiver that an activity from an earlier test registered, and maybe never unregistered, therefore stays attached. A new push test that sends a local broadcast could end up firing handlers on dead activities, or counting receipts that belong to other tests. I clear the static `mInstance` field through ReflectionHelpers in the setup, so each test starts the way a fresh process would. The field name is a support-library internal, so this depends on the support version in use and needs a check if the library is upgraded. Unregistering receivers one by one isn't an option, because the tests hold no references to them.

`launch` currently takes an Intent and passes it to putExtras. A Bundle describes the input more honestly, since push data arrives as extras. It is also what notification tests will build. Existing callers that pass an Intent need updating. A test should check that a broadcast sent in one test reaches only receivers registered in that test.